The customer detail screen's async task wiring is hard to follow. The field for the trade-info loader is named customerTask, and the avatar upload task is held in refreshCustomerTask. The detail and trade-info tasks can only be built through a constructor that takes a throwaway byte argument. Names should say what each task does, and construction should be plain. Behaviour should stay the same.

Today LoadCustomerDetailTask and LoadTradeInfoTask each have a private one-argument constructor plus a package-private overload that takes an unused byte and forwards to it. Callers pass (byte) 0 for no reason. In CustomerDetailSmActicity, the LoadTradeInfoTask is stored in customerTask and the UploadCustomerHeadTask in refreshCustomerTask. Both names mislead. When the detail task finishes, its success branch cancels any running trade task and starts a new one through that misnamed field. I'll make the single-argument constructors package-private and drop the byte overloads. I'll rename the fields to tradeInfoTask and uploadHeadTask. I'm leaving UploadCustomerHeadTask's byte constructor alone for now, so its two call sites in onActivityResult keep passing (byte) 0.

Every reference has to follow the renames. That covers onCreate, the two cancel checks in onDestroy, the two upload paths, the detail task's success branch, and the Robolectric test helper that awaits the trade task. The cancel-if-RUNNING-then-restart logic must stay identical. The existing test, which opens the activity and waits on tradeInfoTask finishing, should still pass. That pins down that the detail load still chains into the trade-info load.